In the member circle screen, tapping the fans, following, or banned control before the member's data has loaded can crash the app. These taps should simply do nothing until the member information is available. That way a quick tap right after the screen opens no longer crashes it.

In onViewClicked, the fans and attention cases return early only when uid is empty, then send an EventBus event that probably reads fields from member. The tv_banned case has no guard at all and calls member.getIsjinyan() directly. Before the member data arrives, member is null, so those taps dereference null and crash. The cause is that a valid uid does not mean member is populated: the uid can be set before the load finishes.

I am adding a null check on member to each of the three cases. For fans and attention it joins the existing uid condition. For banned it goes ahead of the getIsjinyan call. I prefer silent early returns over disabling the views until load, because they follow the existing uid pattern and need no extra state handling. A test should tap each control while member is null and confirm that nothing crashes, no event is sent, and no forbidden dialog appears. Other cases and other places that read member still need a look.